The plugin update result reaches the listener only after the framework's update info is round-tripped through Gson into a separate local entity. The extra copy adds work and risks fields silently going missing. The listener and splash screen should receive the framework's update info directly.

Right now PluginUpdateAgent.onUpdateReturned takes the framework's PluginUpdateInfo, serializes it to JSON with Gson, and parses it back into com.belviza.tvmall.entity.PluginUpdate before calling the listener. That only works while the field names of the two classes line up. Any name that differs comes through as null or zero without an error. The local type adds nothing, so I will pass the framework object straight through. The other option is to keep the local entity and copy fields by hand, but that is still a parallel type that someone has to keep in sync.

Several pieces have to change to match. The PluginUpdateListener signature moves to PluginUpdateInfo, and so does SplashPluginUpdateListener.onPluginUpdateResult. SplashActivity.showPluginUpdate also takes PluginUpdateInfo now, and its field copy into Update probably needs its getter names checked against the framework class. The result codes stay 1 when isHasUpdate is true and 0 otherwise. Any other callers or users of PluginUpdate still need a look. A test should check that the same PluginUpdateInfo instance reaches the listener with the right result code.